The X5WebView constructors and its progress callback use meaningless parameter names like arg0, arg1 and p1. A reader cannot tell what each value is without checking the superclass. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

X5WebView has two constructors whose parameters are named arg0 and arg1. The one-argument constructor only sets a background colour. The two-argument one applies the settings and installs the chrome client. Inside setCallback, the override of onProgressChanged takes webView and p1. It passes p1 to progressCallBack when that is non-null and then to super. None of these names says what the value is. I'll rename them to context, attrs and newProgress, the conventional names for a View's context, its XML attribute set and the progress value. The same kind of cleanup is happening elsewhere, for example a container id in MainActivity and the domain array used by isUrl.

This is purely a rename. Kotlin callers pass these arguments by position, so call sites are unaffected. The override keeps its types, so it still overrides correctly. Named arguments on overrides could trigger a warning if they differ from the supertype's names, and newProgress is probably the platform's own name. Behaviour stays the same, so no new test is needed beyond confirming the build still compiles and progress updates still reach progressCallBack.